The admin mPIN registration screen creates the Firebase account that Welcome later signs into, but it writes the account address differently from how Welcome writes it. Both screens should form it the same way and the comment should say so, so they cannot drift apart.

Right now registration calls createUserWithEmailAndPassword with "a_" plus adminId.toLowerCase() plus a single literal domain suffix. The password is prefs.getString("location", ""). The comment spells the full address out. Welcome probably builds its sign-in address by concatenating the suffix piece by piece, a form whose purpose is unclear. I still need to read Welcome and confirm the exact expression. The two strings evaluate to the same value, so the problem is mostly readability and upkeep: anyone searching for how the address is built finds only one of the two sites. I am matching Welcome's form here, not extracting a shared helper, because that keeps this edit to a single expression. The comment will point at Welcome, not repeat the address.

Nothing else in the call changes. adminId is still lowercased with the default-locale toLowerCase, and the password still falls back to an empty string when "location" is missing. The SharedPreferences write and the token listener stay as they are. A test should pin down two things: the email passed for a mixed-case admin id is identical to the one Welcome signs in with, and the password is still read from "location".